Converting a comment to ContentValues crashes with a NullPointerException when the comment's user has no small or medium profile picture. Such comments should be stored with a null picture path so they can still be saved and displayed.

Right now toContentValues dereferences comment.user and passes both profile picture paths through mayAddBaseUrl. That helper calls s.startsWith("/") without checking for null. The javadoc admits that a null small or medium picture throws NullPointerException. Users without pictures are probably common, so a single such comment can break storing a whole batch. The cause is in the helper, not in the caller.

I'll make mayAddBaseUrl return its input unchanged when it is null, so a null path is stored as null. The other option is to guard each picture field in toContentValues. Fixing the helper covers every caller at once and keeps the prefixing logic in one place. A null user still throws, and that is out of scope here, so I'll keep the javadoc saying so and only update the part about pictures. Tests should check that null small and medium pictures give null values, that paths starting with "/" get the base prepended, and that absolute URLs are left as they are.